When a group message mentions the same member more than once, for example "@me look @me" sent the way the input bar builds it, only the first mention is shown highlighted. The later mention looks like plain text. Every mention in a group message should be coloured, so that people can see each time they are called out.

A group message carries its text, in which each mention is "@" plus the member's id, and an at_info list with one entry per pick. The chat row shows the member's name in place of the id and colours the mention. When the same member is picked twice, only the first occurrence seems to get a colour span. The rendering code probably locates each mention with a first-match search such as indexOf, so a repeated name keeps landing on the first one. That search still needs a look. The fix should carry a running position forward, so that each at_info entry matches the next occurrence in the text, rather than colouring by name alone.

I'm adding a test to ChatSendTest. A peer sends a group message with two identical mentions of me. I open the group from home, find the row whose text reads "@<mine label> look @<mine label>", and check that tv_content's Spanned text has a ForegroundColorSpan somewhere between lastIndexOf of the mention and the end of the text. That check is exactly the regression: the second mention has to be coloured.